On the pages options screen, pressing apply when the language's style.css is missing should not crash or quietly save the new choices. The user should get the "IOException closing style.css" message, and the preferences should stay as they were, so the app still matches the stylesheet.

At the moment, applying options first edits the CSS lines through replaceCssRule for each setting, such as zoom in the body block. It then commits prefsEditor, and only after that writes the lines back to style.css. When the file is missing, the lines probably come back as null, so the loop over lines.length in replaceCssRule throws before the write is even tried. Also, because the commit runs first, a failed write would still leave the saved positions out of step with the stylesheet. The reader in the file-reading helper is also never closed.

I will make replaceCssRule treat a null array as "nothing to change". I will also move the commit inside the try, after writeLines, so that preferences are stored only once the file holds them. Writing null lines probably throws, which lands in the existing catch and shows the toast. This keeps the error handling in the one place that already reports it, with no separate existence check. I will close the reader after the read loop as well. The test deletes style.css, picks a zoom entry, triggers optionsApplyClose, and checks that the last toast reads "IOException closing style.css".